When the pick-and-drop map on the ride summary opens while device location is off, it shows the "GPS Not Enabled" prompt. After the user turns location on in settings and comes back, the map should check location again and draw. It must not keep re-asking in a tight loop while location stays off. The rides test should cover that round trip.

In SeePickDropLocationFragment, requestLocationUpdates handles status 6 (settings need a resolution) by calling itself straight away. With location off, this keeps firing new settings requests while the GPS dialog from onResume is showing. Nothing ties the retry to the user coming back from settings. The fix is to set a locationCheckPending flag on status 6. Then onStart, after apiClient.connect(), clears the flag and calls requestLocationUpdates once. That means one retry per return to the screen, not a loop. PinLocationActivity gets the same treatment, so both screens behave the same way.

The test in theSummaryShowsPickAndDropOnTheMap turns off the GPS and network providers before tapping constraint_map. It asserts the dialog text contains "GPS Not Enabled". Then it sets a device location and drives pause, stop, restart, start and resume on the activity. The instrumentation calls don't resume the fragments by themselves. So the test also invokes Activity.onPostResume through reflection, as Activity.performResume would. Only then can it look up the fragment and check the map. The case where location stays off just leaves the flag set until the next start, and it is probably worth checking that this doesn't stack listeners.